On the Me tab, the logged-in and logged-out header blocks are not switched when the login state changes. A logged-in user can still see the login prompt, or a logged-out user the profile block. The sign-up count also never fills in, while the employ, duty and complete counts do. The tab should show the block that matches the state and all four task counts.

showUiLogin and its logged-out counterpart each adjust tvSetting, userStatus and tvRealname. Neither touches the two container views llUserLogin and llUserLoginNo, so those keep whatever visibility they had before. In showUi the task section calls TextManager.setCountShow for tvEmployCount, tvDutyCount and tvCompleteCount, but tvSignUpCount is never set, even though the result probably carries a job_apply_count. I will make the login method show llUserLogin and hide llUserLoginNo, make the logged-out method do the reverse, and feed result.getJob_apply_count() into tvSignUpCount the same way as the other counts. I use GONE for these containers rather than INVISIBLE, because only one of the two blocks should take space at a time.

The test should log in, sign up for a job, open the Me tab and wait until the balance is no longer "--". It should then check the profile texts, including a sign-up count of 1, and that ll_user_login is VISIBLE and ll_user_login_no is GONE. The logged-out path deserves the mirrored check.